The typhoon drawing thread no longer builds against the current shared code. The typhoon and typhoon-point models now expose their data as Kotlin properties instead of getter methods. The repository's selected marker is a property. The nullable-Boolean helper is now called orFalse. Please bring the drawing thread in line with these APIs. Behaviour must not change. Forecast-model visibility, the animation of observed points, skipping forecast points, selected-marker registration and time ordering of points should all work exactly as before. The typhoon map feature cannot ship until this compiles.

Right now the drawing thread reaches into the typhoon model through Java-style accessors. It calls typhoon.getPoints() and typhoon.getForecastPaths(). For each point it checks getIsForecast(), and it reads getTimestamp() inside the two comparators. The selected marker goes to TyphoonDataRepo through setSelectedMarker(marker). Model visibility reads a nullable Boolean from PreferenceStore and collapses it with isTrue(). The models, the repo and the extensions module have moved to Kotlin-style APIs, so each of these call sites has to follow.

The cause is that the model and extension layer changed shape. The drawing logic itself is not wrong. So I want the smallest edit that keeps every rule intact. The visibility rule matters most. Both drawForecastPath's loop and the per-model redraw compute `pref && isVip || type == 1`. The comment in drawForecastPath's loop already stresses that && binds tighter than ||, which keeps type 1 always visible. I'll swap only the helper and leave the expressions as they are. orFalse() should give the same result isTrue() did on a nullable Boolean: null becomes false and true stays true. I still need to check that it has no other semantics in the extensions module. Accessing the property directly through `== true` would also work, but the codebase has standardised on orFalse, so I'll use it.

In the animation coroutine, the loop bound becomes typhoon.points.size. Indexing uses typhoon.points, and the forecast check becomes point.isForecast. The no-animation branch still takes the last observed point with `isForecast == false`. It then jumps pointIndex to points.size so the loop exits after drawing one static icon. That jump must use the same list as the loop condition, or the loop could spin. The final loop over forecast paths reads typhoon.forecastPaths through the outer `this@DrawTyphoonThreadV2` reference, as before. getLat() and getLng() on the point are left alone because they are still callable as written.

The comparators are the subtle part. getTimestamp() becomes timeInSec. That is only a rename if the old timestamp was already in seconds, or at least uses the same unit for every point. A pure ordering comparison doesn't care about the absolute unit, only about consistency across points. Still, I should check the point model to make sure timeInSec is the field the old getter returned. Both comparators keep their !! assertions and their direction. TyphoonTimeComparator sorts descending by comparing p1 to p0. TyphoonTimeOrderComparator sorts ascending. Null points or null times would still throw, as they do today. Keeping that behaviour is deliberate here, not something to fix in this pass.

The marker registration changes to a property assignment on TyphoonDataRepo.instance. It stays guarded by isDrawPointView, so only the expanded detail marker becomes the selected one. Nearby, the isClickable and `object` assignments stay as they are. The old isTrue import goes and orFalse comes in. Other callers of isTrue, getPoints or setSelectedMarker elsewhere in the project probably need the same treatment. I'll search for them rather than assume they are done.

For tests, I'd pin down the visibility truth table. Type 1 must show regardless of preference or VIP. Other types must show only when the preference is true and the user is VIP or SVIP. A missing or non-Boolean preference must count as false. I'd check that the two comparators still order points descending and ascending by time. With animation disabled, the thread should place one icon at the last observed point and then move on to forecast paths. With animation enabled, forecast points should not move the icon.